The share dislike callback and its neighbouring share, accusation and recommend classes post events through helpers with unclear names (`c_2.c().l(...)`, plus `j`, `p`, `r` and an `@l_2` annotation). Reading or debugging event flow is hard because nobody can tell at a glance that these calls publish to, or register with, the event bus. I want these call sites to say plainly what they do, with the same events and the same ordering.

When a dislike choice is made in the special-scene feedback dialog, `ShareDislikeCallback` builds a `DetailedEvent` from `controller.shareData`. It fills in `activityId` and `canHandleDislike`, hands the event to `c_2.c().l(...)`, and then calls `ShareDelegate.getInstance3()`. Both branches do this. The name `c_2` is imported from `vh` in this file and from `bi` in others. The dialogs already import `ThreadMode` from greenrobot and pair it with `@l_2`. So `c()` probably returns the default bus, `l` posts, `j` checks registration, `p` registers and `r` unregisters. That mapping still needs a quick look before I rely on it.

I'll call the greenrobot API directly: `EventBus.getDefault().post(...)`, plus `isRegistered`, `register`, `unregister` and `@Subscribe`. Writing clearer wrappers of my own would only add another layer. Publishers and subscribers have to move together. If a poster reached a different bus instance than its subscribers, events would be silently dropped. That is why `ShareController`, the accusation adapter, fragment and dialogs, and `GoRecommendWithBgLayout` change as well, and why any other users of both `c_2` classes need checking. The fields on each event and the order of posting before `ShareDelegate.getInstance3()` stay as they are. A test should register a subscriber on the default bus and confirm that it receives the `DetailedEvent` with `activityId` and `canHandleDislike` set.